The test harness's back action ignores dialogs and pop-ups. When a dialog sits above the activity, pressing back goes straight to the activity, not to the dialog. Tests that close a dialog with back, such as the account-creation one opened from the sign-in link, misbehave. Back should go to the topmost window, as on a real device.

Right now `back` in `Device` finds the current activity. It calls `onBackPressedDispatcher.onBackPressed()` when the activity is a `ComponentActivity`, and the deprecated `onBackPressed()` otherwise. A dialog's window never sees the key. So a `DialogFragment` on screen stays open, or the activity itself goes back underneath it. On a device, the system hands Back to the focused top window, and a dialog's window handles it by cancelling itself. The sign-in flow now closes the login dialog and opens account creation or forgotten-password dialogs. The player test walks through that path, though it closes the account-creation dialog with its close button, not with back.

My plan is to take the last entry of `windows()` as the top window. When it is not the activity's decor view, I dispatch a KEYCODE_BACK down and then up to it, so the dialog's own handling runs. When the top window is the activity's own, the existing dispatcher path stays. This probably relies on `windows()` listing windows bottom to top, which I should confirm. The Java `Device` needs the same logic, plus a `KeyEvent` import in both. A test should press back with a dialog showing and check that the dialog closes while the activity stays.